When there is no stored config, the series list screen cannot be opened: it dereferences the loaded config while building its API service and fails during creation. It should open normally, showing an empty list with no loading spinner.

Right now onCreate in ActivitySeriesList calls ConfigStore.load and immediately builds apiService from adsManager.getBaseUrl(). If nothing is stored, load probably returns null, and the dereference throws before setupViews runs. The screen never appears. StandingsActivity has the same pattern, so I'll treat both the same way. HomeCricActivity wraps the equivalent in a try/catch, but that only hides a null dereference after the fact. For these screens, a plain null check is clearer.

So I build apiService only when adsManager is non-null, and loadSeries returns early when apiService is null. That return comes before showLoading, so the spinner never turns on and the adapter stays empty. In StandingsActivity, fetchStandings gets the same guard. The test should clear the "ad_config" preferences and then assert three things: the series adapter has zero items, loadingSpinner is GONE, and the standings screen opens with an empty adapter.